The login dialog's show method builds its transaction by reaching into a fragment-library internal record class and calling its unclearly named methods directly. That ties it to library internals that can change or vanish. The dialog should be shown through the public fragment API, keeping the existing silent handling of IllegalStateException.

Today LoginDialogFragment overrides show(FragmentManager, String) by constructing a BackStackRecord directly from the manager, calling doAddOp(0, this, tag, 1), and then calling an oddly named d(). It wraps this in a try that swallows IllegalStateException, so that when a commit is not allowed the dialog just does not appear. BackStackRecord is not meant to be used from app code. Both doAddOp and d() are internal, and it is unclear what d() actually does. Any library update could break this.

The public equivalent is to ask fm.beginTransaction() for a FragmentTransaction, add(this, tag), and commit(). I keep commit rather than commitAllowingStateLoss. Commit can throw IllegalStateException after state is saved, and the existing catch then keeps the dialog hidden, as the javadoc promises. I update that comment to say FragmentTransaction and swap the import. A test should show the dialog normally and check that it is added under the tag. It should also call show after onSaveInstanceState and check that nothing throws and no dialog is added.